In the vouchers list dialog manager, the field and constructor parameter holding the voucher entries are named `bean`, but they hold a list of `GetVouchersBean.DataBean` items, not a single bean. The name misleads anyone reading the layout-sizing check or the adapter setup. Rename it so the code says it holds a list, with no change in behaviour.

Right now `GetVouchersListDialogManager` keeps a `List<GetVouchersBean.DataBean>` in a field called `bean`, and the constructor takes a parameter of the same name. The field is used in two places. One is the size check, which picks the RecyclerView's top margin. Exactly two items gives a top of screen width / 1.2 / 1.90. Any other count gives / 2.04. The other is `itemAdapter.setNewData(bean)`. Reading `bean.size()==2` makes it look like some property of one object, when it is really an item count. I'm renaming the field and the constructor parameter to `list`, which matches what they hold.

This is a private field, so only this class changes. Callers pass the argument by position, so the parameter name doesn't affect them. I keep `this.list=list` in the constructor so the parameter, which shadows the field, doesn't leave it unassigned. The behaviour around the rename stays as it is. A null list still throws at `size()`, and the two-item margin rule and the adapter data are unchanged. It isn't worth a new test. A quick check that the dialog still lays out for two items and for other counts is enough.